The ranch details screen can crash in two ways. A network error that arrives after the fragment has been detached still tries to show a toast. Tapping "more" before the details have loaded dereferences data that does not exist yet. Both cases should do nothing quietly instead of crashing.

In WisdomRanchDetailsFragment, onError calls super.onError, hides the loading indicator and shows a toast. To get the toast text it calls getResources(). If the request fails after the user has left the screen, the fragment is no longer added, so getResources() throws. I return early when !isAdded(), before any of that runs. This matches the guard the other home fragments are getting in their callbacks. The success path probably needs the same check, and I still need to look at it.

The right_more case in onClick reads wisdomRanchDetailsBean.getArea_ranch_info() to fill the ranch_name extra. Until the details response sets the bean, that throws. I could disable the button until load finishes, but simply breaking out when the bean is null is smaller and keeps the view wiring as it is. A test should tap right_more before the details load and assert that no activity starts. Once the bean is populated, a tap should still open FosterageListMainActivity with type_id 1.